The trip lookup test books an extra package through the in-JVM TravelBooking server by pasting in a long OTA_PkgBookRS document. That document is almost identical to the one the TravelBooking server test uses for its package-cancel case; only the confirmation number differs. Keeping two copies means a change to the booking message has to be made in both places, and they can drift apart. Both tests should book the package from one shared definition, each with its own confirmation number.

Right now TripLookupTest starts the TravelBooking server through TestServers.startAndWait and hands handleWebServiceRequest a hand-built OTA_PkgBookRS for an MTS package: ORLANDO THEME PARK GETAWAY, city MCO, member JOHN MEMBER, RequestorID of AAA club 4, office 998. It then pulls the six-character record locator out of the UniqueID Type="14" element. TravelBookingServerTest.packageCancelCancelsTheBookedPackageRecord builds the same message with confirmation MTS4712 instead of MTS4713. The need here is to remove the duplication, not to fix a bug.

I'll pull the message out of the cancel test into a public static helper on TravelBookingServerTest that takes the TravelBooking instance and the confirmation number and returns the server's answer. The cancel test then calls it with MTS4712, and the lookup test calls it with MTS4713 on the server that startAndWait returns. Another option is a shared constant with a placeholder, but then every caller has to substitute the confirmation number itself, and the helper reads better. Keeping the numbers different probably matters, because both bookings may land in the same office's records. The locator regex and the assertTrue on the booked response stay the same in both tests. Those assertions still pin down that the server answers the booking with a record ID. TripLookupTest only needs a new import of the helper's class.